The money display widget has several rendering bugs. When the locale's decimal separator is a comma, grouping separators in the whole part are also turned into commas, so the number becomes ambiguous. Explicit colours come out swapped between the currency symbol and the fraction. A colour set through setColor is lost the next time colours are reapplied. With the sign shown alongside the currency icon, the currency view can stay hidden. In the crypto split layout, the currency symbol is added in exactly the wrong case. Amounts should render correctly and consistently.

In the grouping pass, every grouping separator up to decSepId is rewritten to a hard-coded ','. That works when the decimal separator is '.', but when decimalSeparator is ',' the grouping separators in the whole part become the same character as the decimal point, and the number cannot be read. I want to keep the normalisation but choose the grouping character from the decimal separator: '.' when the decimal is ',', and ',' otherwise. The case to pin down in a test is a comma-decimal locale with a value above a thousand, where the grouping and decimal characters must differ.

The colour handling has two faults. The way setColor calls setTextColors(color, color, 0) shows that the order is whole, currency, fraction, yet applyColors passes fractionColor second and currencyColor third, so the two colours are swapped. Separately, setColor only pushes colours to the views and never stores them. Because applyColors uses explicit colours only when wholeColor is non-zero, any later reapply falls back to updateTextColors and the caller's colour is lost. I will store wholeColor and currencyColor as the given colour and set fractionColor to 0, which matches what setColor already passes. A test should call setColor, trigger a reapply, and check that the colour holds, and should also check that explicit colours land on the right views.

In the value-setting path, when showSign and showCurrencyIcon are both true, the sign is prefixed onto currencySymbol, but nothing makes currencyView visible, so the signed symbol can stay hidden. I will make it visible in that branch. In both crypto split branches, the ternary on showCurrencyIcon is inverted: the symbol is prepended only when the icon is off. I will flip both branches. A test should cover the split and non-split crypto paths with the icon on and off.